The callback interface that the profile screen's adapter uses, ProfileAdapterView, has generic method names. These names do not say which profile row or field each method serves. For example, setPlaceholder receives the cell phone and resetItems handles logout. Rename them so each method states what it does, and the code becomes readable and harder to wire wrongly.

Today ProfileAdapter routes every profile event through names that hide their meaning. The header's photo tap goes to bindItemView, with a boolean called isIncludeFirst. The five editable field types map to setPlaceholder, setHint, setTitleText, setLabel and setSubtitle. Feedback calls onItemClicked, preferences calls clearSelection, logout calls resetItems, and the push toggle calls setExpanded. Nothing in the names tells a reader that CELL_PHONE goes to setPlaceholder, so a mix-up would be easy to miss. I keep the interface and its method count, and I keep the signatures apart from the names. Each method gets a name after its row or field. The boolean becomes hasPhoto, and its doc comment says the photo popup offers delete when a photo exists.

Adding a new interface per delegate would be heavier, and it is not needed. A rename means updating the adapter's method references and lambdas. Implementers of ProfileAdapterView, probably the profile fragment, must be updated too and still need a look. In ProfilePresenter I also rename setOccupantAddress to setOccupantEmailAddress, because the method sets emailAddress. A test should check that each ProfileInfoType reaches the matching setter.